The main activity's injector component has fallen out of step with the rest of the app. The factory and provider classes it builds from have been renamed or moved. Several dependencies on the app component are now exposed under different names. The activity's own injected fields have new names too. As a result the component no longer lines up with the classes it wires together, and the main screen cannot be injected. The wiring needs to match the current classes and fields, and the existing behaviour must stay the same: the same tab fragments, pager adapter and view-model factory.

Today `MainActivityComponent` builds every provider once in its constructor, and `inject` copies the results onto `MainActivity`. Its imports still point at `TabsPagerFactory`, `ModuleProvider`, `HelperFactory`, `SwitchingFactory`, `StoreFactory`, `RepositoryFactory`, `GetWallpaperPhotosUseCase_Factory` and `MainViewModelFactoryProvider`. It also reads app-component fields such as `albumDao`, `photoApi`, `splashyApi`, `unsplashApi`, `reviewManager` and `dispatchingAndroidInjector()`. It assigns activity fields called `factory`, `liveWallpaperLauncher`, `starter`, `loginLauncher`, `wallpaperLauncher` and `argsProperty`. The shortcut and photo-details components are moving to the new factory names alongside this, and the app component's imports change as well. This component has to follow so that everything resolves again.

In `inject` I map each assignment onto the activity's current field. The dispatching injector from `appComponent.injectorMap()` goes into `androidInjector`, the tab adapter into `pagerAdapter`, the session store into `sharedPreferencesHelper`, the bus into `rxBus`, and the `provideBus` result into `disposables`. `provideBus` is now called on `SingletonProvider` and still takes `appComponent.appModule`. `ReviewFlow` is still built fresh on every call. Its argument now comes from `appComponent.analytics`. The app component's imports swap `Analytics` for `ReviewManager`, so that field probably holds the review manager now, but I should check its declared type before relying on it.

The constructor keeps its shape and only changes names. The four tab fragments come from `factory.ProviderFactory`, each wrapped in `DoubleCheck`. They keep their indices: feed 1, sources 3, favourites 0, settings 2. `ScreenProvider` builds the pager adapter with the fragments in the same feed, sources, favourites, settings order. `photoSources` becomes a `Provider<AlbumSyncDependencies>`. The album repository and the photo-source provider read `historyDao`. The app-dependencies factory and the settings helper read `firebaseSettingsRepository`. The page stores read `albumApi` and `settingsRepository`, and the service holder reads `settingsDao`. The trailing integers (2, 5, 9, 11, 13, 1, 12) pass through unchanged, because they pick what each factory produces.

There are now several classes named `ProviderFactory`, in `app.di3`, `app.di2`, `app.ads` and `factory`, and two named `WallpaperModuleFactory`. I import the `app.di3` and `app.user` ones, since those cover most uses. The rest I write fully qualified. Aliasing through extra wrapper classes would only add indirection, and the shortcut component already uses this same qualified style.

Order still matters. `getWallpaperPhotosUseCase` reads `splashyPageStore`, `favoritesPageStore`, `unlockedPhotoSource` and `unsplashServiceHolder` as field values, so those must be assigned first. Otherwise a null is captured. The same holds for `wallpaperPhotoRepository` before `wallpaperStateStream`, and for `settingsHelper` before the stores that take it. `favoritesPageStore` and the state stream should keep the same inputs and values as in the shortcut component, which now uses `app.ads.ProviderFactory(settingsRepository, sessionStore, 2)` and `app.di2.ProviderFactory(..., 12)`. Whatever else reads the removed field and class names, such as other components or the activity itself, probably needs the same pass.

A test should build the component and call `inject` on a `MainActivity`. It should check that every injected field is non-null. It should check that `pagerAdapter` and `viewModelFactory` are the same instances across two inject calls, while `reviewFlow` differs between them. Finally, it should check that the adapter's tabs come out in feed, sources, favourites, settings order and match the fragment providers.